In the character picker, superscript 1 shows up as a superscript "i", and subscript i shows up as a subscript "n". Each wrong glyph then appears twice in the list, while the two intended characters cannot be picked at all. Both entries should produce the right characters, so that formulas typed with the tool come out correct.

HOCH1 is set to 0x2071, which is the code point for superscript small letter i, not superscript one. HOCH1 therefore duplicates the superscript i entry, and the Javadoc above unicodeFeld even records that duplication. TIEFi is set to 0x2099, the same value as TIEFn, so the subscript n glyph appears twice. The cause is two wrong code points. The layout of the array is fine. Superscript one does not sit in the 0x207x block beside HOCH0 and HOCH4 onward, because it lives in Latin‑1 at 0xb9. Subscript i lives in the phonetic extensions block at 0x1d62.

I only change the two constant values. I leave the order of unicodeFeld alone, because createComboBoxUCode relies on indices into the array and moving entries would shift every later slot. The sharing note in the comment goes, while the warning about order stays. Fonts may support 0x1d62 less widely, which is worth checking in the combo box. A test should pin down that unicodeFeld contains 0xb9 and 0x1d62, and that the superscript i and subscript n values each appear only once.